The GUI tests each roll their own copy of two small chores. One is waiting for a showing Frame or Dialog by its title. The other is selecting the first session and pressing "Join session". AudioTest keeps a private window helper, while VideoTest, WhiteBoardTest and the user-chooser in Control each write the same polling loop inline, with small differences. The tests should share one way to wait for a titled window and one way to join a session. That keeps them consistent and short, and a fix to the waiting logic then reaches every test.

Right now AudioTest has a static window(Class, String) helper. It polls Window.getWindows() through Gui.await and returns the first showing window of the given type whose Frame or Dialog title matches. It is used for the "File Open" navigator in pick and in the error-path test, and for the "ERROR !!" dialog. Other tests do the same job by hand. VideoTest loops over windows looking for a Dialog. Control.choose and WhiteBoardTest loop over Frame.getFrames(). AudioTest's joins, like VideoTest and WhiteBoardTest, calls session(0, 1, false) and then tool("Join session") directly.

The helper belongs in Gui next to await, shows and button, because it is pure window lookup with no test-specific state. So I move it there as shownWindow with the same generic signature and the same Frame/Dialog title check. That works for every caller, so I keep it as one method and do not add separate frame and dialog variants. The Frame-or-Dialog cast assumes any matching window is one of those two. That holds as long as callers only pass Frame or Dialog classes, and the doc comment should state this. The join sequence moves onto Control as an instance method join(), since session and tool already live there. AudioTest's joins then calls c.join(). AudioTest no longer needs the java.awt.Window import. It still uses Frame and Dialog for its local variables.

No behaviour should change, so the existing AudioTest cases are the check. The navigator still has to appear and show "Loaded.", the NullPointerException text still has to show after Browse >>, and the missing-file dialog still has to read "Audio file site/media/none.aud not found." with the same Gui.TIMEOUT-based wait.